The firmware upgrade test for the BG1S does not exercise the real BLE path. It swaps the manager's link for a hand-made AndroidBle subclass that intercepts writes and pushes replies straight into the protocol. The GATT layer and the device's identification are never run, since the commands sent at connection are simply thrown away. The test also leaves its fake link installed on the manager after it ends. I want this test to drive the upgrade through a real AndroidBle on Robolectric's GATT shadow, with identification passing first, in the same way the other device tests play their devices. It should also put the manager back as it found it.

Right now FirmwareUpgradeTest declares its own DeviceLink, a subclass of AndroidBle. It overrides addCommNotify to capture the protocol and overrides sendData to rebuild BleCommProtocol2 frames from the 20-byte writes. Once a frame reaches its declared length plus 3, DeviceLink keeps the bytes from offset 4 up to the checksum, and it calls packageDataFinish by hand after every write. Its reply method builds an A0 frame with F0 before the command and feeds it to unPackageData. In setUp the test calls manager.onServicesReady(MAC, "BG1S") and then clears whatever commands piled up. So identification is skipped entirely, and anything wrong in how AndroidBle writes to or receives from the GATT would go unnoticed.

The control tests already use a shared played device, and I'm moving it into the manager package. It has a factory that builds an AndroidBle over the GATT shadow for a MAC and a service UUID, along with command(), reply(), hasCommand(), bytes() and an identify step. Reusing it here is better than growing DeviceLink further. One reason is that the reassembly logic then lives in one place. The other is that the writes go through the real characteristic path rather than an overridden sendData. I'll construct it with overBle(MAC, "636f6d2e-6a69-7561-6e2e-424756343300") and hand its ble to manager.bleComm before onServicesReady. That way the identification the manager starts is answered by the device. Instead of clearing commands, I'll assert identify(0xA2, true, true) returns true. The exact meaning of the two flags belongs to the helper, and I should confirm it there.

The helper's reply takes the leading byte explicitly, unlike the old reply, which hard-coded F0. Every upgrade reply therefore becomes reply(0xF0, 0xD0, …), reply(0xF0, 0xD1, 0), and so on through D5. The expected commands stay exactly as they are: F0 D0, F0 D1, the 26-byte F0 D2 firmware information, the two 134-byte F0 D3 blocks and F0 D5. That is the point, because the upgrade frames themselves must not change, only the transport under them. The local bytes() and command() helpers go away in favour of the helper's versions. So do the now-unused imports: ByteArrayOutputStream, Arrays, TimeUnit and BaseCommProtocol. I'll add assertTrue.

The manager here is shared across tests, so replacing bleComm and never restoring it is a leak into later tests. I'll save the original link in setUp and put it back in tearDown, before unregistering the callback and stopping the server.

One edge case is the negative test. When the device reports a mode that triggers error 402, the old code polled the command queue for 200 ms and expected null. The helper exposes hasCommand() instead of its queue, so I'll sleep 200 ms and then assert there is no command. The window stays the same, but now it is a check after the wait rather than a timed poll. Another edge case is timing on the main looper. Replies and writes now go through the shadow's callbacks, so the helper's command() probably has to idle the looper while it waits. I should check that it does.

The test should pin down four things. Identification over the GATT shadow succeeds before the upgrade begins. Every upgrade command the SDK writes matches the expected frames byte for byte, and the progress notes stay at 0 and 50 and then the finish note. After error 402 nothing more is written to the device. Finally, the manager's original BLE link is back in place once the test ends.